The "My" page composable lambda that renders a text label calls Compose through opaque, single-letter entry points: `Composer.b()` and `i()`, `ComposerKt.O()` and `Y()`, a `TextKt.Text` call with a long positional argument list ending in magic bitmask integers, and `TypographyKt.secondaryFontFamily`. This code is hard to read and review. It is also tied to compiler-internal signatures that break whenever the Compose or theme APIs move. The lambda should render the same text with the same font size and font family. It should use the public Compose runtime, the material3 `Text` API and the project's current theme font accessor.

Right now `MyPageLambda2` does the usual compiled-composable steps. When `$changed and 0x51` equals 16, it asks the composer whether it may skip, through `b()`. If so, it calls `i()` and returns. It then checks `ComposerKt.O()` to decide whether to open a trace section with `traceEventStart(17781970, ...)`. It gets a font family from `TypographyKt.secondaryFontFamily`, and it emits text through `TextKt.Text` with every optional parameter filled in positionally. It finishes with `ComposerKt.Y()` when tracing is still on. The behaviour is fine. The problem is that none of these names says what it does, and the calls depend on internal symbols.

Each internal call has a public counterpart with the same meaning. `b()` is the `skipping` property, `i()` is `skipToGroupEnd()`, `O()` is `isTraceInProgress()`, and `Y()` is `traceEventEnd()`. The start call also loses its `ComposerKt.` qualifier so it resolves to the top-level `traceEventStart`. I keep the trace key 17781970, the `$changed` argument, the -1 and `traceInfo` exactly as they are, so trace output does not change. I also keep the skip condition and the early return unchanged.

For the text, I replace the positional `TextKt.Text` call and its 3078/0/130998 masks with a named-argument `Text(text, fontSize = fontSize, fontFamily = fontFamily)`. That call has to run in a composable context, but this lambda only holds a raw `$composer`. I route it through the `content` helper in `ui.main.common` as `$composer.content { ... }`. The sibling lambdas use the same helper: `MyPageLambda4` does the same, and `MyPageComposable3` wraps its `invoke`. That keeps the pattern consistent across the page.

I considered keeping the hand-computed `$changed` masks and calling the full-signature `Text` directly. I rejected it because the masks only make sense to the compiler and would silently go wrong if the parameter list changed.

The font family now comes from `ThemeFonts.fontFamily($composer, 0)` rather than `TypographyKt.secondaryFontFamily`. I still need to confirm that `ThemeFonts.fontFamily` returns the same family the secondary accessor did. `MyPageComposable3` calls a top-level `secondaryFontFamily()`, so the two should probably agree. I also need to check the type of `fontSize` here. `MyPageLambda4` had to change its `fontSize` from `Long` to `TextUnit` before it could be passed to the public `Text`. I need to verify that this lambda's `fontSize` already has a type `Text` accepts.

The many `FeatureFlags.enabled` probe blocks are unrelated to rendering, so I leave them alone. The imports change to match: `TextKt`, `ComposerKt` and `TypographyKt` go, and the public `Text`, the three trace functions, `content` and `ThemeFonts` come in. Other files on the page need the same migration and should be checked for leftover references to the old symbols, while the new history/playlist page already renders with plain composables.

A test should compose this lambda and confirm a single text node with the expected string, font size and font family. It should also confirm that recomposing with `$changed` equal to 16 and nothing changed skips the body. If a tracing hook is available, it should check that start and end events stay paired under key 17781970.